There is no test today for paying by balance when the pay SMS code is requested shortly after the login SMS code. In that case the app shows the picture check before it sends the code. We need to be sure that a user who passes the picture check still gets the code, sees the resend countdown in the pay dialog, and can pay the order. Also, the Alipay test result that a test sets is cleared separately in each test class. That is easy to forget, and a missed reset carries over into later tests. It should be cleared for every test without each class having to remember it.

Today the settlement tests reach a logged-in state without a fresh SMS login. The balance pay helper `smsPay` clicks `btn_pay_send_code`, waits, reads the last code the server sent, then types either that code or the given one into the dialog and confirms. All of that is one step. Both this class and the group test also have an `@After` that calls `PayTask.setTestResultStatus(null)`, so the Alipay stub gets cleared only where someone wrote that by hand.

The gap is one user path. The user logs in by SMS code, goes straight to settlement, turns on the balance deduction switch, and asks for the pay code. Probably because the login code went out only moments before, the send click leads to the picture check screen instead of sending a code. Nothing checks that the pay dialog survives this trip, that its countdown starts once the check passes, and that the code sent afterwards pays the order.

For the test I need a real code login first. The login-by-code steps now live in several places: a `Screens.mineTab` helper and a private helper in the login test. The picture-tapping logic is also in the login test. I'll move both into the shared driver so the settlement test can use them. `smsPay` can't serve the new test, because its send click ends on the picture screen rather than back in the dialog. So I'll split out the part that types a code and confirms, and keep `smsPay` as send-then-confirm for the existing tests. I'll also move the Alipay stub reset into the driver's per-test static reset, next to the other leftovers it clears. That lets both `@After` methods go.

The test sets the user's balance to 300 on the server and logs in by code. It opens settlement for one SKU and turns on `sw_dikou`. It taps pay, asks for the code, and taps the points the server expects on the picture once it has loaded. After that it should be back on `SettlementActivity`, and the send button should read "重新获取(" at the start of its text. The code to confirm is the last one sent to the number, not the login code. After confirming, the test checks that `PayResultActivity` opens and that the order's status is 2.